Playlist screens show stale content when rows are reused during scrolling. The "add playlist" card at the top of the playlists grid can carry the title of whatever playlist last used its view. In a playlist's track list, a track whose file has been deleted shows the previous row's name, duration, size and thumbnail instead of its own. Separately, a file is treated as audio whenever "mp3", "wav" or "aac" appears anywhere in its path, so a video with such a name loses its proper thumbnail. Each row should show only its own data.

In PlaylistAdapter's playlist-card binding, position 0 is the add card. It hides menuView and loads the add_playlist drawable into thumbnailView, but it never touches titleView. Only the other cards set the title. Once the RecyclerView hands the add card a holder that last showed a real playlist, that playlist's name stays visible on the add card. The fix is to clear titleView to an empty string in that branch. This follows the branch's existing pattern of setting every field it owns explicitly. Hiding the view instead would also work, but then the else branch would have to make it visible again, and the empty text is simpler.

The kind 1 track binding has the same recycling problem in a worse form. When the item's path no longer exists on disk, the code casts the listener to DownloadedTrackHost and then to SinglePlaylistTracks, and it starts CollectTracksCoroutine for the path. It binds no views at all. A reused DownloadedViewHolder therefore keeps another track's thumbnail, name, duration and size. I will bind those fields in the missing-file branch. Loading null through Glide into thumbnailView clears the image, and it also cancels any pending request still aimed at that view, which plain setImageDrawable would not do. The name comes from the file name of the stored path, which the item always has even when the file is gone. Duration goes through MediaUtilsKt.formatDuration and size goes in as stored. The coroutine hand-off stays exactly as it is.

The audio test in the existing-file branch uses StringSearch.contains for "mp3", "wav" and "aac" with case ignored. Any path containing those letters anywhere, for example a folder name or a video title with "aac" in it, is sent to getAudioCover instead of loading the file itself as a thumbnail. I will switch to StringSearch.endsWith with ".mp3", ".wav" and ".aac", still case-insensitive, so only the actual extension decides. I am keeping the three-way check rather than moving to a MIME lookup. A MIME lookup would be a larger behaviour change, and the Glide request building on both sides stays the same.

There are some edge cases. A path like "Song.MP3" must still count as audio, which the ignore-case flag should handle, though I should confirm that StringSearch.endsWith's third argument really means ignoreCase. Audio files with other extensions fell through to the thumbnail path before and still will. A path whose last segment has no extension is now treated as video even if an earlier directory name contains "mp3". That is the intended correction. For a missing file whose stored size or duration is empty or zero, the row simply shows whatever formatDuration returns and the stored size. That is still better than another row's values.

Nothing else in this adapter needs changing for these fixes. The host cast to SinglePlaylistTracks remains as it is. The callers and the coroutine probably need no adjustment, since I do not change what they receive.

Tests should reproduce recycling directly. For the add card, insert around 30 video playlists, open the video tab, scroll to the end and back, and assert that card 0's titleView text is empty. For missing files, create a playlist of about 20 real files, open it, delete the last file after the first rows bind, scroll to the bottom, and assert that row 19 shows "t19.mp4" as its name. A third test would be worth adding: a video file whose name contains "aac" but ends in ".mp4" should get the file-thumbnail request, not the audio cover.